The click handler that opens the address list dialog on the order details screen still refers to the standard Kotlin lambda, function, null-check and Unit types, and to the usual fragment-manager and dialog-show calls. The rest of the project uses its own names for these, so this handler does not line up with the code it is built with. It needs to match, with click behaviour unchanged.

Right now ShowTccDialogClickListener extends kotlin.jvm.internal.Lambda and implements Function1. In invoke it checks the View argument with Intrinsics.checkNotNullParameter, builds a fresh AddressListDialogFragment bound to the fragment, shows it on getChildFragmentManager() with the dialog's own O as tag, and returns Unit.INSTANCE. The sibling handlers ShowCurrencyDialogHandler, InitContextHandler, SwiftInfoDialogAction and OrderDetailsToggleListener are being moved to the same replacements. The base type becomes mb.h_2 and the interface lb.l_2. The null check becomes w.l_2.v, the child manager comes from W(), showing uses b1, and the return value is bb.j_2.a. The short names are unclear, but they are what the other handlers now use, so I follow that pattern rather than adding an adapter or wrapper of my own.

The logic stays the same. A new dialog is still built on each click and none is kept between clicks, so fast repeated taps may still stack dialogs. I still need to check that b1 and W() really stand for showing the dialog and getting the child fragment manager on these types. A test should check that a click shows one AddressListDialogFragment on the child manager with tag O. It should also check that invoke returns the unit value and that a null view fails the parameter check.